Pulling to refresh twice in quick succession on the lounge "written posts" profile tab makes the same posts show up twice in the list. A second refresh that arrives while the first posts request is still running should not add duplicate entries. Each post should appear exactly once, however often the user pulls.

The presenter has a postsRequest field, but the posts-loading method calls MootApiRequests.getPosts and throws away the return value, so the field is never set. Any code that relies on postsRequest to detect or cancel an in-flight load probably never sees a live request. So two onRefresh calls each start their own fetch, and both replies append the same page. The field is typed as the core Request, while getPosts probably returns a moot ApiRequest. I plan to retype the field to ApiRequest and store the request the call returns. I prefer tracking the request over de-duplicating posts when they arrive, because the presenter already has a slot meant for it.

The field must be cleared when the request ends, or the next legitimate load or refresh would be blocked or would cancel a finished request. PostsResponseListener.onResponse should null presenter.postsRequest before it handles paging. The error path in PostsErrorListener still needs a look so that it clears the field too. A test should open the written-posts tab, fire onRefresh twice while refreshing, and wait for any late second reply. It should then assert the list count stays at the single-load value.